The `addScheduleGroupList` method in `ScheduleListAdapter` takes a parameter named `scheduleGroup`, but it is a whole list of schedule groups. Rename it so readers don't mistake it for a single group. This fits the naming cleanup happening across the app's activities and adapters. Behaviour must stay the same.

Today `addScheduleGroupList` takes an `ArrayList<ScheduleGroup>` named `scheduleGroup`. It records `lastPos` from the current size. If the list is empty, it inserts a placeholder `ScheduleGroup()` to act as the header. Then it appends the incoming items. It calls `notifyDataSetChanged()` when `lastPos` was 0, and `notifyItemRangeInserted` otherwise. The singular name suggests one group, which misleads anyone reading the `addAll` call. I'll rename the parameter to `scheduleGroupList`, matching the method name, in the same spirit as the other renames like `testReviewBeforePublishViewModel` and `selectCourseForAtgListAdapter`.

The parameter is used in just one place inside the method, so only the signature and the `addAll` call change. The placeholder logic and the notify branches stay exactly as they are. Callers that pass the argument by position are unaffected. Any caller that uses a named argument would need updating, which is probably none, but it's worth a quick search. Nothing new needs testing, since there is no behavioural change. An existing test, if one exists, should still show that the empty-list case adds the header and refreshes everything, while appending to a non-empty list notifies only the inserted range.